When an interstitial ad fails to show, tapping a row in the search history, or pressing "Consultar" on the name or RUT screens, should still run the search and open the results. Today the user can be left stuck with nothing happening. Searches must never depend on an ad succeeding.

Search launches in the history screen, and probably in MainActivity and BuscarPorRUT as well, go through an interstitial ad first. The results activity is started from the ad's dismissal path. If the ad fails to show, that path is probably never reached, so the tap does nothing. The fix is to treat a show failure the same as a dismissal and continue to the results with the same extras. That is more reliable than skipping ads ahead of time, because the failure only becomes known at show time. I still need to check every launch site, so that each one handles the failure and none of them starts the results twice.

The tests use the test double for InterstitialAd, which has a static showError field that forces an AdError. For Historial, I tap row 1 with that field set. I then assert that the next started activity is ResultadoNombre and that its txtGetNombre extra is "juan+perez". The field is reset in a finally block so it cannot leak into other tests. NombreTest covers the name and RUT buttons with the same setup.